The cashier's all-orders screen has several small faults. It can crash when the search type is changed before the spinner has drawn its selected item. Newly added orders are announced to the list at the wrong position. In delivery-only mode, saving an order highlights the wrong tab. Delivery orders do not always switch the search to order numbers. Reloading the list sometimes causes inconsistent or crashing list updates. The screen should handle each of these correctly so cashiers see the right tab, search mode and order rows without crashes.

Resetting the search type to table sets the hint, tells the adapter SearchType.TABLE, and then recolours the spinner's title text. It reaches that text by calling getChildAt(0) on the spinner and then findViewById. The code comment already admits the assumption that the selected view is laid out as child 0. If this runs before layout, getChildAt returns null and the call throws. The surrounding catch only logs the exception, so autoTextSearch.clearSearch() is skipped. I'll keep the recolouring but guard both the child and the TextView for null. That way clearSearch always runs, and the colour is applied whenever the view exists.

In three places an order is appended to baseEntities and then cashierAdapter.notifyItemInserted(baseEntities.size()) is called. After the add, size() is one past the new row, so the adapter is told about a position that doesn't exist yet. RecyclerView can then animate the wrong row or report inconsistencies. The inserted position is size minus one. Two of these sites already hold that size in a local index, so I'll pass index - 1 there and baseEntities.size() - 1 in the third. The scroll calls that use index are separate from this fix, so I'm not changing them here.

When an order is saved, the tab highlight is chosen by hard-coded indexes that follow the four-tab layout. When PermissionManager.getInstance().isOnlyOrderOnline() is true, the tab bar probably has only take-away at 0 and delivery at 1. So selecting 2 for DELIVERY and 1 for TAKE_AWAY either goes out of range or highlights the wrong tab. Both switch blocks need the conditional index, and I'll extend the explanatory comment to describe the delivery-only layout. I'm not changing BOOKING's 3 or the case that selects 0. Whether those cases can even occur in delivery-only mode still needs a look.

The search-type condition mixes two variables: it checks myselectOrderType for TAKE_AWAY but viewOrderType for DELIVERY. When the user selects delivery while viewOrderType holds something else, search skips the order branch, and the table branch does not take it either. The sibling branches all test myselectOrderType, so DELIVERY should test it too. That is plainly a typo, not intent.

The reload path worries me most. Inside ILoadDataAsync.loadData, which presumably runs off the main thread, orderList is cleared and refilled in place. The comment explains why the list is mutated rather than replaced: onCreate gave this same list to the adapter as its original list. Mutating it while the RecyclerView may be laying out or filtering on the main thread risks index errors and inconsistency crashes. I'll keep the in-place mutation, because replacing the reference would break the shared-list contract. Instead, I'll hold the fetched orders in a field on the anonymous loader and copy them into orderList at the start of fillData, which runs on the main thread. If loading threw, that field stays null, and I'll leave orderList untouched rather than clear it. The copy goes before the isAdded() check. That check protects views and resources, and the list itself isn't one of them.

To test this, I'd check that inserting one order into a list of n items notifies position n. I'd also check that in delivery-only mode a saved DELIVERY order selects tab 1 and a TAKE_AWAY order selects tab 0, while the four-tab mode keeps 2 and 1. Selecting delivery should set SearchType.ORDER whatever viewOrderType is. Resetting the search type before the spinner has children shouldn't throw and should still clear the search. Finally, I'd confirm that orderList isn't modified until fillData runs.